The quick balance widget keeps its swipe thresholds in fields named minDistXInDp and minDistYInDp, but they hold pixel values converted from dp for the current display. A comment has to warn readers that the names are wrong. Anyone tuning the drag thresholds could compare the wrong units or convert a second time. The names should state what the values really are, so the comment is no longer needed. Gesture behaviour must not change.

In the init block, QuickBalance converts MIN_DIST_Y and MIN_DIST_X with PixelUtils.dipToPixels and stores the results in minDistYInDp and minDistXInDp. So the fields hold pixels, and a comment flags the mismatch. The scroll handler compares them to distanceY and xDiff, which are in pixels. A vertical step above the Y threshold with little horizontal travel hands the gesture back to the parent and starts the return-to-center animation. Enough horizontal travel makes the view keep the drag. The comparisons are right. Only the names are misleading.

The fix is to rename both fields to minDistXInPx and minDistYInPx, update the three places they are read in the scroll handler, and change the init comment so it describes the dp-to-pixel conversion plainly. I am not moving the conversion or changing the thresholds, and I keep the strict greater-than and less-than comparisons as they are. The fields are private, so the rename cannot reach outside this class. The related renames in other code, shouldEnableAddMoney becoming addMoneyVisibility in the dashboard code and isPermissionGranted becoming permissionStatus in the request-money contacts fragment, are the same kind of cleanup but live in other files.

Behaviour should be identical, so no new test is strictly required. If gesture tests exist, they should still pass and should check two cases. A vertical step above the Y threshold with horizontal travel below the X threshold releases the gesture to the parent. Horizontal travel above the X threshold keeps it in the widget. I still need to check that no other place in this class reads the old names.